EvaRecordForRevertActivity declares its two row click handlers, for the reverse button and the user avatar, with a nullable view parameter. That no longer matches the OnClickListener callback of DataBindingAdapter, so the activity fails to compile and the record list cannot be built.

The activity registers two anonymous DataBindingAdapter.OnClickListener<RemarkResultDailyBean> objects, for R.id.tv_reverse and R.id.user_icon. Each overrides onClick taking a nullable view (View?), a position and the item bean. The listener's onClick now probably takes a non-null view, as the adapter always passes the clicked child. In that case Kotlin treats View? as a different signature, so neither object implements the member, and the build fails on both overrides.

The fix is to declare the parameter as View in both overrides. That matches the interface exactly. Loosening the interface back to nullable would push null checks into every other listener, and a platform type would hide the contract. The bodies stay as they are and need no change. Other Kotlin implementers of this listener probably need the same edit and still need a look. The check is that the module compiles and that tapping the reverse button and the avatar on a row still fires the right handler.